The video rows in the folder and file lists show a time that is the playback position, not the video's length, so unwatched videos read as zero. The media model also has a field called mimeType that actually holds the file's path, and a field called duration whose name does not match how it is meant to be used. I want rows to show the real length, and the model's names to say what they hold.

Right now, the video branch of the list adapter formats getPlaybackPosition() with DateUtils.formatDuration into tv_video_time. That is the resume point, not the video's length, so the label is wrong for anything not yet played. In the image and video branches, Glide loads getMimeType(). It only works because that field really stores a file path. The fragments rely on the same thing: they pass getMimeType() to moveFileWithScan, deleteFileOrFolder, copyToPath and renameFile, and the folder launch passes it too. So the bug is just the playback-position call, but the naming invites more like it. I rename the path field and its accessors to say "file path". The base duration field and its accessors do not seem to hold a video length, so I rename them to reflect the timestamp they are meant to carry. That keeps getDuration() free, so it can only resolve to the video type's own length accessor. I still need to confirm that accessor exists and returns the real length.

Every caller of the old accessors has to move together: both list adapters, the video and audio fragments, and probably other places that build MediaItem instances. The path-as-marker scheme does not change, and a null path still throws on equals. A test should check that a video row shows the formatted length, not the playback position. It should also check that Glide receives the file path, and that move, delete, copy and rename act on that same path.